When the playing bar opens and the device monitor starts, the starting position used for lyric sync does not reflect the lyric avatar's current state. Lyric sync should begin from the cached playback position shifted by the avatar's length, progress and position, so lyrics line up with playback.

Right now this block hides the time view, then builds a start position. It sums LyricAvatarOperator's start offset, the cached playback position from PlaybackServiceUtil, and LyricAvatarOperator's end offset. It passes that sum to DeviceMonitor.setStartPosition and then starts the monitor. The two offsets are the only avatar state that goes into the shift. The need is for the shift to come from the operator's length, progress and position instead. The monitor then starts from a position that matches what the avatar is actually showing.

I keep the single summed long and the same setStartPosition and start calls rather than passing several values into DeviceMonitor. That way the monitor's interface does not change. Other code that reads or sets these operator values probably needs a look, as does the comment above this block, which still talks about start and end offsets.

One edge case is an operator with nothing loaded. Each getter should then return zero so the raw cached position comes through unchanged. A test should check that setStartPosition receives exactly the cached position plus length, progress and position, and that it does so before start is called.